The same boot path, from the title splash to the main menu and then keying the About cheat and ending level 1 with '*' to reach its results, is copied across many emulator tests, with small differences. I want each path written once and used everywhere, so a change to the title or cheat flow is fixed in one place.

Right now DemoResultsTest and RestartTest each repeat the whole sequence. They wait for screen 37, then poll until the vibrate flag reads true through get("Constants", "vibrate"). They press FIRE, choose 38, key in '*', '5', '9', '8', '4', '#', press SOFT_RIGHT and choose 8. Then they wait for screen 7, press FIRE, then press it up to 60 more times until the player index is 1002, press '*' and wait for screen 14. DemoTest, LevelTest, MenuTest, PauseTest and BossTest repeat the title part. Some of them read Constants.vibrate directly instead of going through get. Some wait for screen 1 after FIRE and some do not.

I'll put two static helpers in Emulator, next to press. The title helper always ends with waitForScreen(1), which is the stricter behaviour. DemoResultsTest, LevelTest and BossTest gain that wait before choosing, and it should only make them steadier. Its condition uses get, not the direct field. The tests probably already import Emulator statically. DemoResultsTest still has to reach screen 10, and RestartTest still has to read bestTimes and levelScores after the results.